Changing the password to one that contains characters such as "&" goes wrong. The old and new passwords and the phone number are pasted raw into the request URL, so the server receives a truncated or split value. Any password the user can type should reach the server intact.

In ChangePasswordActivity's background task I build the ChangePassword URL by concatenating Utility.getPhoneNumber(context), strings[0] and strings[1] directly into the query string. A new password like "pw&2" therefore ends the newpassword parameter at "pw" and starts a stray "2" parameter. The local copy then holds "pw&2" while the server probably stores something else. I'll percent-encode each user-supplied value with a shared Utility.encode helper. The alternative is sending the values in a POST body, but JSONParser.getJSONFromUrl is called here with a null third argument and every other endpoint builds query strings, so encoding at the concatenation point is the smaller change.

The same raw concatenation appears elsewhere. OTP verification sends the stored password, and Global.getCommonParams, getContentUrl and the SeeAllAdapter requests send language, advertising ID, model, device ID and phone numbers. Those all need encoding too. The helper should probably tolerate a null value. The account test should change the password to one containing "&", check that it is saved locally, and check that sign-in works with the new password and fails with the old one. The test's own Login call has to encode the password as well.